The fragment's contact-request callbacks are tied to opaque SDK names such as `IM800ContactManager.a_2`, `x()`, `d(boolean)` and several overloads all called `a(...)`. They are hard to read, and they break now that the contact SDK exposes descriptive listener and method names. The fragment should implement the SDK's named request-listener interface and keep its current reload behaviour.

Right now `FriendFragment` implements `IM800ContactManager.a_2` and overrides `x()`, `d(boolean)` and three methods all named `a`. The three `a` methods are told apart only by their parameters: an `Error`, an `M800AddContactRequest`, and a (String, Direction, boolean) triple. The SDK now calls this interface `RequestListener`, with `onRosterUpdated`, `onAutoAcceptChanged`, `onError`, `onRequestReceived` and `onRequestResult`. So the fragment no longer compiles against it, and each old overload has to map onto the right new name. I match them by signature, not by the old names.

The bodies stay as they are. `onAutoAcceptChanged` calls `updateNetworkState()` only when the flag is true. `onRequestResult` always calls `updateNetworkState()`. The other three stay empty. The same rename applies to the other listeners: `PersonalActivity`, `NewFriendActivity` and `CallRecordActivity`, and probably more. Those classes also move from the find-user type `a_2` to `IM800FindUserManager`, with `complete`/`error` callbacks. A test should check that a request result triggers a reload, and that a false auto-accept flag does not.